Configuring the column layout sometimes loses width: when the leftover after dividing the total width evenly among the columns is at least one column's width, that leftover is dropped or cut short. The column widths then no longer add up to the total, leaving a gap.

In configure, columnWidth is totalWidth / columns, and the leftover k is then taken as totalWidth % columnWidth. The true leftover of an even split is totalWidth % columns, which is always smaller than columns. Taking it modulo columnWidth only gives the same value while that leftover is smaller than columnWidth. Once it reaches columnWidth, which can happen when columns is large relative to totalWidth, k comes out smaller or even zero. Then distribute hands out too little and the widths fall short of totalWidth. The 11-and-3 example in the doc comment happens to match under both formulas, so it never revealed the bug.

The fix is to compute the leftover as totalWidth % columns. I keep the distribute call unchanged. The doc comment blames the precondition on the modulo dividing by columnWidth. That is no longer true, because the modulo now divides by columns. I'll reword it to point at addView, which probably divides by columnWidth. The precondition totalWidth >= columns still matters there. A test should check that the widths sum to totalWidth when the leftover is at least columnWidth, and that 11 and 3 still give [4, 4, 3].